The price tag composable is hard to read and maintain. Its size parameter, its animation timing object and its layout dimensions all go by short, unclear type and field names, such as single letters for timing values and sizes. You cannot tell which value is a delay, which is a duration, or which height is meant without tracing each one back to where it is defined. I want the size type, the timing values, the dimensions and the progress bar call to read by what they mean. The tag must still look and animate exactly as it does now at both normal and mini size.

Right now `priceTag` takes a `z0_2 size`, defaults it to `z0_2.NORMAL`, and compares it against `z0_2.MINI` to choose every animated target. It gets its timing from `a1_2.a_2.a(sizeArg)` and then reads fields `a` through `j` off that object. Each field goes into `((r.k_2) null).c(duration, delay, null, 4)`. The offsets, heights, icon size and progress bar height all come from `x0_2.a` through `x0_2.g`, and the progress bar itself is drawn through `w0_2.a`. None of these names say anything, so anyone reading the animation setup has to remember that `b` is the top content delay and `a` its duration, or that `x0_2.g` is the mini offset shared by the header and the content.

I plan to give each of these a meaningful name and keep the values exactly as they are. The size enum becomes `CardSize` with `NORMAL` and `MINI`. The timing object becomes `RebelStickyPriceAnimationSpec`, built through `AnimationSpecFactory.create`. Its fields become `topContentDuration`/`topContentDelay`, `topContainerDuration`/`topContainerDelay`, `bottomNormalContentFadeDuration`/`Delay`, `bottomMiniContentFadeDuration`/`Delay` and `bottomContainerReductionDuration`/`Delay`. The dimensions become `PriceTagDimens` with `headerHeight`, `startPadding`, `iconSize`, `progressHeight`, `bodyHeight`, `miniBodyHeight` and `miniOffset`. The progress call becomes `BottomBarProgressKt.BottomBarProgress`. I also considered only adding comments beside each field read. That would leave every other user of these types just as opaque, and the comments would drift away from the code, so renaming at the source is the better fix.

The main risk is swapping a pair. The spec helper takes duration first and delay second, and every call site has to keep that order under the new names. For example, the content offset uses `topContentDuration` with `topContentDelay`, and the header uses `topContainerDuration` with `topContainerDelay`. The body color animation reuses the body duration and reads the reduction delay again directly, so it must still point at `bottomContainerReductionDelay`, the same value as `bodyDelay`. The body height target must stay mini-body at MINI and full body otherwise. The header and content offsets must both still go to `miniOffset` at MINI and to 0 at NORMAL. The detail alpha and the mini alpha still run opposite to each other.

Some things depend on the size type and must not be left behind. The local `sizeArg` has to change type, and so does `sizeFinal`, which the restart lambda captures to recompose with the same arguments. The comment that explains the header background sliding toward `x0_2.g` needs to name `miniOffset` instead. The changed-bits logic, the `impl.H(size)` check and the skip mask are not affected by the rename, and I leave them alone. The callee argument flags for the icon and the progress bar stay the same, because only the names of the callees and their constants change.

Beyond this file, every caller that passes a size has to move to `CardSize`, and the enum, spec and dimension definitions have to be renamed where they live. This seems to be part of a wider naming cleanup. Neighbouring screens are getting the same treatment for dialogs, buttons and function types, so I will check that nothing still points at the old names before building.

A test should pin down behaviour, not names. With no size argument, the tag should render at NORMAL. For both sizes, the settled header offset, content offset, body height and the two alphas should match the targets described above. It should also check that the spec for each size gives the same delays and durations as before, so a swapped field shows up as a failure.